When a user saves a new host name and the message to the host fails with an I/O error, the rename screen closes anyway. Nothing tells the user, so they think the rename worked. On a failed send, the screen should stay open and show a short "save failed" notice. The other cases should close the screen as they do today, including when the name is empty.

Right now the R.id.right_btn case calls updateHostName() and then goBack() unconditionally. Inside updateHostName(), the socket.sendMessage call to hostIP on CommConst.SERVER_PORT catches IOException and only prints the stack trace. A send failure is therefore invisible, and the activity exits as if the rename succeeded. updateHostName() returns void and has several early paths, one of them the empty or whitespace-only name. Changing its signature to return a status would mean touching each path. Instead I keep a boolean field that updateHostName() resets to false at its start and sets to true in the catch block. The click handler checks it before calling goBack().

Resetting the flag at the start matters. Without the reset, one failure would keep the screen from closing on every later successful save. The empty-name case should still close the screen, and the reset makes that so. In the catch block I also show a Toast using R.string.save_failed. That string resource probably already exists, but it needs a check. The comment above the call needs rewording to match the new rule. A test should pin down three things: a thrown IOException leaves the activity open and shows the toast, a successful send closes it, and a retry after a failure closes normally.